Several names in the application class say something other than what they hold, which keeps misleading anyone reading or calling them. The property filled from the tablet check is called as if it tracked visibility. The method that re-runs that check has a visibility name too. The event bus reference is named like an empty-state holder. The call that builds the analytics session is named like a generic initializer. I want these, and a few local or parameter names, renamed to match what they actually are, with no change in behaviour, so that callers stop misusing them.

The application class stores the result of DeviceTypeChecker.isTablet in a property called visible, both in onCreate and in checkVisibility. checkVisibility overwrites that field on every call and returns it. Nothing about screen visibility is involved. The separate isVisibleSession method sits right next to it, so the name collision invites confusion. Likewise emptyState simply points at EventBus, and SessionManager2.initializer() returns the Analytics object that onCreate starts with applicationContext. In applyFlags, the loop variable flag_name is really the tracker's key, matched case-insensitively against provider names. It is also snake_case, unlike everything around it.

The fix is renaming only: visible becomes isTablet, checkVisibility becomes checkTablet, emptyState becomes eventBus, and the local becomes trackerName. I'd rather rename than add well-named aliases next to the old names, because leaving both keeps the misleading ones alive. The comment in checkTablet should say "tablet flag" to match. SessionManager2's initializer() should become analytics(), and the doc comment on the Analytics class that names it must follow. While I'm in the area, the callback parameter of showResumeDialog in MovieSpringboardPresenter is named watchFromBeginning. I intend to rename it to resume. Because a parameter name only documents what true means, I still need to look at each caller to confirm it treats true from the positive button consistently with that name.

These are public members, so every other reference to visible, checkVisibility, emptyState and initializer() still needs a look and an update, including any subclasses of this open class. isVisibleSession keeps its name, since it is not part of this confusion. The matching logic in applyFlags, including leaving unmatched trackers' dry-run setting alone, stays exactly as it is.

Since behaviour should not move, tests should pin it down rather than expect anything new. After onCreate, isTablet should equal DeviceTypeChecker.isTablet for the context. checkTablet should both return and store that value. applyFlags should still match tracker keys to provider names ignoring case, and should treat null analytics or providers as no match.